The shortlist test for Job 12 stops too early. Today it hearts a rental on its details page, checks that the shortlists screen lists it with its price, and then unmarks it from that same details page. It never looks at the listing, where users browse most of the time. We want the test to open the locality listing from its link, find that flat's card by its price, and check that the card's heart already shows as filled. Tapping that heart should then remove the flat from the backend shortlist. A card that forgets what the user shortlisted, or a heart on a card that does nothing, would go unnoticed as things stand.

Today the test signs in, opens p_rent_1 from its link, and taps the heart on the details page. It then opens the shortlists screen and asserts two things: the ShortlistAdapter's cards include p_rent_1, and one row shows "₹ 35,000". Finally it taps `details.findViewById(R.id.likeButton)` again and waits until the stub state no longer holds p_rent_1 in "shortlists". So the only heart that is ever exercised is the one on the details page. Nothing checks that NewListingActivity's property cards know about shortlisted flats or let the user unmark one.

I'll swap the final details-page tap for a walk through the listing. I open NewListingActivity through AppSignIn.openLink with the koramangala rent link (nbplace=loc_koramangala and the lat_lng pair). Then I read the R.id.listing_recycler children through DataBindingUtil and keep only PropertyDetailsBinding rows. A card could be picked by position, but that would break as soon as the seeded listing order changes. I'd rather match on the text the card actually renders, "₹35000", using Finger.shown on the binding root. Note that this format has no space or comma, unlike the shortlist row's "₹ 35,000". I should confirm the card really formats prices that way. Cards bind asynchronously, so I wait with AppSignIn.idleUntil until the card exists before reading it.

To check the heart I take the card's propertyLocationIcon. The name is unclear, but that is the view the card uses for its heart. I assert through shadowOf(drawable).createdFromResId that it was drawn from R.drawable.filled_heart. This pins down the shortlisted state on the card itself rather than some flag in the adapter. If the listing code sets the drawable in a way that doesn't record a resource id, such as a tint or a bitmap, this assertion will fail. In that case the binding code needs a look. Then I tap that heart and keep the existing wait on `!shortlisted()` and the final assertFalse, so unmarking is proven against the backend state.

The new code needs imports: DataBindingUtil, ViewDataBinding, RecyclerView, PropertyDetailsBinding, NewListingActivity, assertEquals and shadowOf. I'll also update the class doc comment so it says the listing's card shows the flat shortlisted until its heart unmarks it. The `details` activity stays in place for the first tap that shortlists the flat. If the listing doesn't yet render the filled heart for shortlisted items, app code will probably need to change as well.